Several screens call a repository singleton's getInstance() and throw the result away just before doing the real work, as in the server list's refresh tap. These calls do nothing visible and mislead readers. Remove them without changing behaviour.

In ServerListActivity's click handler, tapping the tip does nothing unless tipState is 1 or 4. In both of those cases the handler first calls VPNRepository.getInstance(), ignores what it returns, and then calls ServersManager.getInstance().refresh(false) or refresh(true). The repository is never used afterwards, and the same leftover pattern shows up in other activities too. Only a side effect inside getInstance(), such as lazy setup that ServersManager relies on, could make the call matter. I still need to look at VPNRepository.getInstance() to confirm its construction does no required work. If it does, that dependency belongs in ServersManager, not in a stray call.

I am deleting the call outright rather than folding it into a helper, because there is nothing to keep. Once it is gone, the VPNRepository import is unused and should go too. The tipState branching and the refresh flags stay exactly as they are. A test should check that tipState 1 calls refresh(false), tipState 4 calls refresh(true), and any other value calls neither.